The Brass API repository interface exposes every call through the in-house SingleObservable and ApiResponse wrappers. The Retrofit service and the data stores behind it should speak standard RxJava and Retrofit types, so the wrappers sit awkwardly between the layers. Callers also cannot use ordinary RxJava operators or Retrofit response handling on what the repository returns. I want the repository's public methods to hand back plain RxJava singles and Retrofit responses. Each method should keep its name, parameters and value types, so consumers get standard types without any change in behaviour.

BrassApiServicesRepository declares around thirty methods, and almost all of them return SingleObservable of some response type. Three of the mutating calls are the exception in that they wrap their result in ApiResponse. changePassword yields ApiResponse<Void>, while updatePersonContactInformation and updatePerson yield ApiResponse<UnitValue>. buildUrlForResource is the one method that returns a plain String. The doc comments describe these shapes, including the note that the Void and UnitValue responses are not interchangeable.

The need comes from the layers around this interface. The Retrofit-facing BrassApiServices interface is moving to retrofit2.http annotations and returning io.reactivex.Single, with retrofit2.Response where a raw response is wanted. The DI module's provider parameters are switching from DataStore to the nytimes Store type. If the repository kept SingleObservable and ApiResponse, the implementation would have to convert every service and store result back into the in-house wrappers. Callers would then have to convert them again to use standard operators. Changing the interface's return types to Single and Response removes that round trip. BrassApiServicesRepositoryImpl can then largely pass through what Retrofit and the stores produce.

I could keep the wrapper types and add an adapter in the implementation, which the existing MappedSingle and MapFactory helpers might suggest. I prefer not to, because the adapter would exist only to preserve types that nothing else in the stack now uses. Every new endpoint would pay that conversion cost. So the interface swaps its imports to retrofit2.Response and io.reactivex.Single, and each signature changes only in its outer type. Method names, parameter lists and inner value types stay exactly as they are. I also update the doc comment on changePassword so it refers to Response<Void> and Response<UnitValue>. UnitValue stays imported because the update calls still carry it.

There are a few edge cases to keep straight. The Void versus UnitValue split survives the change, so consumers still cannot treat changePassword and the update calls as one type, and the comment keeps saying so. getMemberInsights, enrollInBenefit and updateBenefit still return a raw OkHttp ResponseBody inside the Single. Subscribers therefore remain responsible for reading or closing it. getRetirementAccountInformation keeps both cacheControl and fromCache. getContactInformation, getCarrier and getSponsor still take no cache flag. getMediaResource still yields a File. None of these semantics should shift; only the reactive container changes.

Several other places have to move in step. The implementation's method signatures and imports change. Its helpers, such as MapFactory.withRetry, ResponseFileMapper and the demo-mode branches, probably need to return Single now, and I still need to look at them. The Retrofit service interface changes its annotations and return types. RepositoryModule takes Store instead of DataStore for the stores it wires in. Any view model or use case that subscribes to these methods, along with any test doubles built on SingleObservable, also needs updating. I still have to check the callers across the project for wrapper-specific methods they rely on.

A test should confirm that each repository method returns a Single that emits the same value the backing service or store produced. Errors from the service should surface as onError unchanged. For changePassword and the two update methods, a test should check that the emitted Response exposes the status code and body type expected: Void for the password change and UnitValue for the updates. The demo-mode paths in the implementation deserve a check that they still emit their asset-backed responses through the new Single type. A mocked Retrofit service returning Single.just or Single.error is enough to drive these cases.